When the Wi-Fi device lookup answers without a result field, the app sometimes treats the device as already signed in and sometimes not, seemingly at random. The sign-in request also sends the wrong MAC as the user's MAC. A missing result should always mean "not signed in", and the user MAC should be the device's own.

RespWifiDevice gives its result field a default of Math.random() > 0.5 ? 0 : 1. When Gson parses a reply that has no result, that default survives. So the same server answer comes out as 0 on some parses and 1 on others. Elsewhere a result of 0 is probably read as "already signed in", so a device that never reported success can be taken as signed in. A fixed default of 1 makes a missing result always mean not signed in. That is the conservative choice.

A related slip is in DataEngine. It fills req.wlanusermac from wifiDevice.data.wlanacmac, which is the access controller's MAC, when it should use wlanusermac. This belongs with the same fix. For the test, I parse a body with only data.wlanusermac through GsonRequest2 for URL_GET_WIFI_DEVICE. I repeat it 16 times so the old random default would almost surely fail at least once, and I assert result is 1 every time.